Across the LDAP sync reconciliation tasks and event handlers, every lookup through Platform.getService is followed by an explicit cast to the very type that was passed in as the class argument. For example, (EntityManager) is applied to the result of Platform.getService(EntityManager.class). These casts add noise to every call site, and they probably draw redundant-cast warnings from the compiler or IDE. The wanted outcome is that service lookups read cleanly without the casts and build without those warnings. Behaviour should not change: each variable still receives the same service instance.

In the role delete reconciliation task, service lookups happen in six places. The reconSrvce field is set when the class is constructed. execute fetches an EntityManager before it gets the DeleteDetectable capability. processResult fetches a RoleManager and, inside its loop, another EntityManager. updateChangeNumber fetches the SchedulerService, and returnEntityType fetches an EntityManager. Each of these casts the result of Platform.getService back to the class literal it was given. The casts are redundant only if getService is generic in the class token, something like returning T for a Class<T>. I need to confirm that signature before relying on it. If it returned Object, removing the casts would not compile.

The simplest fix is to delete the cast at each call site and leave everything else as it is. I am not introducing a local helper or caching services in fields where the code currently fetches them per call. That would change lifecycle behaviour, and it is not what is being asked. The other casts in the file stay in place. The DeleteDetectable cast on getEntityCapability and the (String) cast on the attribute map are different calls, and whether they are redundant depends on their own signatures. The same pattern appears in LDAPRoleFullReconTask, LDAPUserFullReconTask, and the user and role LDAP handlers, so I am sweeping all of them together. Some of them use extra parentheses or span two lines, and the wrapped parentheses in the full recon constructor can stay. I still need to search the rest of the project for any remaining casts of this form.

There is nothing new to test at runtime, because erasure means the generic version still performs the same checkcast. The real check is that the project compiles with no redundant-cast warnings and that the existing reconciliation and handler tests still pass unchanged.